The home screen has three gaps for free-build users. Reminder notifications are never scheduled when it opens, so the first reminder does not arrive. A user who has just bought premium can still get a forced interstitial ad. The privacy entry in the home menu always opens the older consent dialog, even when the consent management notice is in use. A refusal given there should be stored the same way as at launch, and should still hold on the next start. Choosing it also must not open a second home screen.

Today FoldersListActivity's onCreate sets up purchases and checks for an update, then handles the shortcut extra. Nothing there schedules reminders. The reminder test I want starts a free, unpaid process, builds the home activity, and expects the next alarm to target AlarmBroadcastReceiver. So onCreate should call AppNotifier.scheduleNotifications with the activity, its intent and AppNotifier.getTriggerTime(). I guard it with !MyApp.hasPaid && MyApp.isFreeBuild so that paid users and non-free builds get no reminders.

showInterstitialForActivity returns early only when there is no adsClient or the build is not free. After a purchase the premium banner hides, but a forced call still goes on to show an ad and record "lastIntersticialDate". I add InAppBilling.purchased to the early-return condition. It sits before the force check, so neither a forced call nor a throttled one gets past it. The paywall test should pin this: after a purchase, it initializes the ads client, forces an interstitial, and asserts that the stored date is still 0.

The menu's item 1 always calls PrivacyConsent.showConsentDialog. When GdprActivity.shouldUseCmp() is true and AppConsentSDK.getInstance() is not null, I want the CMP notice shown again with tryToDisplayNotice(true). I could reuse the launcher's flow, but its listener probably moves on to a new home screen, and here we are already on the home screen. So I attach a local OnPresentNoticeListener. It writes PrivacyConsent.setAdsConsent(userAcceptAll() && consentGiven()) in both presentConsentGiven and presentConsentError. Storing on error too keeps the preference in step with whatever the SDK now holds, and it starts no activity. If the CMP is off or the instance is null, the old dialog stays as the fallback.

The launch test should accept all at launch, then deny all from the home menu. It checks that "sharingPersoDataAllowed" becomes 1 and that the launcher started nothing else. Then it resets the consent manager, relaunches, and checks that home opens and the value stays 1. I still need to confirm that the launcher reads the stored answer the same way, so the refusal is not overwritten on the next start. The update-alert test is also being reworked around a fetched remote value, and it should still pass now that home open also schedules reminders.